When nothing sets the org.xml.sax.parser system property, anything that reads that property on its own to pick a SAX parser, such as SpecRef, has no parser name to use. One default parser should be chosen everywhere in the tools. A user's explicit choice must still win.

XMLHandler keeps its own DEFAULT_XML_PARSER string, "com.microstar.xml.SAXDriver", and its constructor calls ParserFactory.makeParser() in stage 1001. That factory reads the org.xml.sax.parser property. SpecRef reads the same property. Unless the property is set from outside, nothing is filled in for those readers. The default name also lives as a literal in this class, and it should be shared. So the constant will come from Constants.DEFAULT_XML_PARSER. Before makeParser runs, I set the property to that value, but only when it is null. That way, a parser named on the command line or by the caller is never overwritten.

This writes to global System properties, so once an XMLHandler exists, later readers in the same JVM will see the default. The EJBMLHandlerTest setup clears the property first, which exercises this null path. The new SpecRefTest runs SpecRef.main and checks the headings it prints. The EJBMLHandlerTest path should show that parsing works with no property preset.